The workflow parser still maps DSL page names to URLs through an older constants class. It should resolve them through RouteConstants, the single routing table, so workflow pages and router lookups agree. Some pages the workflow names, such as the video picker and local template, have no entry there yet.

RouteConstants already holds most page URLs, including clipUrl, mergeVideoUrl and imageClipUrl, plus a group of static Strings left unset (PREVIEW_PAGE_URL, EDIT_PAGE_URL, PUBLISH_PAGE_URL) for pages without a known address. WorkflowParser builds page2urlMap and url2pageMap from PageUrlConstants. I want it to read from RouteConstants instead. To do that, every name it maps needs a field there. The video picker, local template, its single-pick variant and live record have no address I can give, so I add them as unset fields beside the existing unset ones. I extend that group's comment rather than invent URLs. The catch is that an unset field is null, so two of them would collide as null keys in url2pageMap. Whichever is put last wins there, and that still needs a look. WorkflowParser's imports and both maps change with it.

A Robolectric test should parse a small DSL with only pages whose URLs are known, clipLocal and merge. It should check that the start resolves to clipUrl, that the "next" action leads to mergeVideoUrl, and that the action kind "replace" is kept.